The round-trip test in SubmissionXmlTest compares the unmarshalled export timestamp against a second, freshly built submission rather than the one that was actually marshalled. If building a submission stamps the current time, the expected value can differ from what was written and the test fails intermittently. The test should compare against exactly what it sent, and the file should carry no unused imports.

In submissionIsWrittenAndReadBack I marshal submission() to a StringWriter, parse and unmarshal it, and then check the export timestamp against another call to submission(). That second call builds a new IARSubmission. If the helper fills getExportTimestamp from the clock, which seems likely, the two objects can carry different instants, so the assertion is really testing whether the clock ticked between two calls rather than whether JAXB kept the value. Even if the helper is deterministic today, comparing against a separate instance hides what the test means to say.

I will build the submission once into a local, sent, marshal that, and assert the round-tripped timestamp against sent's header. I prefer this to pinning the helper to a fixed time, because it keeps the helper as it is and states the intent directly: what goes in must come back out. The other checks on submission id, organization id, application id and record text use literals and stay as they are. While I am in the file I will drop the StandardCharsets import, which nothing in the class appears to use any more. I should still confirm that with a compile.